The error log dialog takes both its title and its share-chooser caption from a string that belongs to the settings screen. If that settings label is reworded or retranslated, the error dialog changes as well. The dialog should have a title resource of its own so the two screens stay independent.

ErrorDialog reads R.string.settingsErrorLog in two places. One is the titleDialog text set in onCreateView. The other is the caption passed to Intent.createChooser when the shareList is sent as plain text. That string is named for the settings entry, so the dialog depends on settings wording that it should not depend on. I'll point both places at a dedicated resource, error_log_title. The title and the chooser then always read the same, and the two cannot drift apart.

The new string probably has to be defined in the default strings file, and likely in the translated ones too. Otherwise the build fails or falls back to the default language. I also need to check that settingsErrorLog is still used by the settings screen before deciding whether to keep it. A test should confirm that the dialog title and the chooser caption both resolve to the new string.